In the item list, each row's icon view gets its visibility forced once more after an icon or thumbnail load has started. This can override whatever the image loading does with the view. Visibility should be settled before loading starts, with rows that have neither an icon nor a thumbnail still hiding it.

Right now `onBindViewHolder` sets the image from `model.icon` or starts `Utils.loadImage` for `model.thumbnail`. Only afterwards does it compute the visibility of `holder.iv`, using a separate ternary that repeats the same two conditions. Because that line runs last, it overrides any visibility change made to the view during the load call. I still need to check whether `Utils.loadImage` touches visibility, for example to hide the view on an empty or failed load. If it does, the trailing assignment would undo it for the synchronous part of the call.

I'd rather set the view to VISIBLE first, which also resets state left over from a recycled holder. Then the icon or the loader can act on a visible view, and only the final else branch hides it. That removes the duplicated condition. Moving the ternary above the branches would do the same job, but folding the GONE case into the existing if/else keeps a single decision point. A test should bind a row with an icon, one with only a thumbnail, and one with neither, in that order through the same recycled holder. It should assert VISIBLE, VISIBLE and GONE, and then VISIBLE again when the holder is rebound with an icon.